The photo handler matches focus and save messages against the bare numbers 1001, 1002 and 3000, and only a comment asks that they stay equal to the fragment's private constants. If the values drift apart, autofocus looping or photo saving silently stops working. There should be one definition that both classes share.

Right now PhotoFragment holds SAVE_PHOTO_MSG, FOCUS_MSG and FOCUS_DELAY_MILLIS as private instance fields. PhotoHandler cannot reach them, so it repeats 1001, 1002 and 3000 as literals, both in its msg.what checks and in the delayed repost of the focus loop. The only thing keeping the two classes in sync is a comment on each side. I'll make the three values static final with package access. That way the handler can refer to PhotoFragment.FOCUS_MSG, PhotoFragment.SAVE_PHOTO_MSG and PhotoFragment.FOCUS_DELAY_MILLIS, and the sync comments can be dropped. I'm not moving the constants into the handler, because the fragment probably also posts these messages and already owns the values.

The int delay passes to sendEmptyMessageDelayed as a long, so the timing stays the same. The values themselves stay the same too. Other places in the fragment that use these names still compile, since static fields can be read the same way as before. A test should confirm that a FOCUS_MSG reposts after FOCUS_DELAY_MILLIS and that a SAVE_PHOTO_MSG with a path reaches the save branch.